A local publisher never reaches the published state when a remote participant subscribes. When the server reports that a peer socket is ready, the publisher tears itself down and reports itself as unpublished. When a peer is removed, it tries to start streaming instead. Publishing again after an unpublish also stops receiving handshake messages and capturer events. Disposing a publisher does not unpublish it first. A failed stop-recording request leaves the publisher reporting that it is still recording. Publishers should stream when a peer is ready, stop when peers go away, republish cleanly, and report recording state correctly.

The handshake listener inside PublisherImpl has its two handlers swapped. onPeerSocketReady checks for the PUBLISHING or PUBLISHED state and then runs the teardown: it filters peerConnectionAgents, removes agents, sets state to UN_PUBLISHED and notifies observers. onStreamPeerRemoved logs "onReadyToStream", compares stream.streamId and calls startStreaming(true, streamId, peerSocket). So the moment a subscriber asks this publisher to stream, it unpublishes, and a peer leaving triggers a stream start. I will move each body under the handler that matches its meaning. The teardown body already suits peer removal, and the streaming body already suits the ready event, so neither body needs rewriting beyond a null check on streamId.

onPeerSocketReady takes a nullable streamId, while onStreamPeerRemoved takes a non-null one. The streaming body now has to guard against null before it reaches startStreaming, so I return early when streamId is null or does not match stream.streamId. The comment about stream being lateinit still applies: an event that arrives before setCapturer throws when stream is read in the log line. I am keeping that behaviour and only moving it, not fixing it here.

The second problem is lifetime. handshakeListener is added only in init and removed in unpublish, so after one unpublish a later publish never sees handshake messages again. Moving the registration out of init would stop the publisher from receiving messages from construction on, so I keep the init registration. publish will first remove and then re-add both the handshake listener and this publisher as a capturer observer. Removing first avoids a duplicate registration on the first publish or on repeated calls. I will run this right after roomInfo is stored, before the early-return branches, so a publish that returns early and is retried from onCapturerStarted still has its listeners in place. The init comment has to be updated to say the observer is re-added. unpublish probably also removes the capturer observer, and I should confirm that. dispose will call unpublish before clearPublisher, so a disposed publisher drops its channel observers and peer agents and does not only clear its own observers. I still need to check that unpublish is harmless when the publisher never published.

In stopRecording the onError callback leaves isRecording true, and the comment says so. A failed stop then blocks any later start and misreports state to the UI. I will reset isRecording to false in onError, as onSuccess already does, and update the comment. The error listener will then receive false, which matches what the publisher now believes.

The UI test should pin the main fix. Bruno publishes a screen capturer, and once his stream is featured on Anna's side her subscription makes the server ask his publisher to stream. The test then waits for publisher.state to become PublisherState.PUBLISHED. With the handlers swapped, that wait fails, because the ready event unpublishes instead.